Log calls across the sync and reset workers pass bare integers such as 0, 1, 2 and 3 as the severity. A reader has to guess which number means info and which means error, and a wrong digit goes unnoticed. The wanted outcome is that every log call in these classes names its level, so intent is clear and consistent.

In ResetWork, doWork logs "Reset started", the bundle skip, "Calling synchronizer" and "Deleting device data" with level 1. handleException passes 3 when it logs a failure after showing the reset-failure notification. Nothing in the call tells a reader that 1 is informational and 3 is an error. That is the whole problem: the numbers are magic values. I want to use the named level constants on LogManager, LOG_LEVEL_INFO for 1 and LOG_LEVEL_ERROR for 3. The sibling classes get the same treatment, with LOG_LEVEL_WARN for 2 and LOG_LEVEL_DEBUG for 0. This keeps every call site in one style.

The mapping must keep each value, because changing a severity here would quietly change what gets filtered or reported. So every replacement keeps the same number, only named. I'm not adding a wrapper like logInfo, because that would widen the API when constants alone do the job. In ResetWork, log takes the level as a parameter, so only the arguments change. I still need to check that LogManager is imported in this file and that these constants exist with those exact values. A useful check is a small test confirming that each constant equals the digit it replaces.